The recommend tests leave screens, dialogs and popups open that a real user would have to close. Examples: the result screen's 继续推荐, the price filter's 重置 that keeps the filter open, the confirm question asked when leaving the recommend form, and the guide shown on the first history-guest pick. As a result they drive the app in ways no user can, and they may pass while the real flow is broken. The tests should close or leave each of these the way a user would, so they follow the app's actual screens and behaviour.

Today `recommend` fills the form, taps `btOk`, and hands back the `RecommendGuestResultActivity` that comes up. The caller is then left on top of the result screen. The houses-tab test taps the price filter's `noText` (重置) and searches straight away. It assumes the filter closes, but 重置 leaves it open, so the search happens behind an open filter. The guest-list test goes from the result's `btGuest` straight to tapping the home's `cbnv` "客户" tab while the guests list, the result and the form are still stacked above home. The history test searches in `HistoryGuestListMutiActivity` even though a guide popup covers it on the first pick. These are states a user could not act through, so the tests exercise something other than the app.

I want each step to close what a user must close. I will change `recommend` so it no longer returns the result. It will tap `btContinue` and then `back(form, result)`, leaving the caller on the form, ready for the next guest. Callers that needed the result screen must get it some other way, probably through `Host.next` as the guest-list test already does. For the filter I tap `agreeText` after `noText`. For the history guide I close it by its `iv_pop` image via `Host.popup()`. A blanket dismiss would not tell us which control actually works.

Going back to home needs the real sequence. I press back on the guests list and settle, which leaves the result. I tap `btContinue` to return to the form. I press back on the form and settle, which raises the form's question. I confirm that question by `tv_confirm` on `ShadowDialog.getLatestDialog()`, which needs the `ShadowDialog` import. Only then do I tap the 客户 tab. If the dialog were not the latest one, or the popup were missing, these lookups would fail loudly. That failure is what I want, since it flags the flow changing.

The tests should pin down three things. Each popup and dialog appears where expected and closes by its own control. Filter results are read only after the filter is confirmed. The recommended guest still shows under home's 客户 tab once every screen above it has been left.